The binding class for the enter-OTP-code fragment exposes view fields whose names no longer match what the fragment code and the layout use for those views. The confirm button, the resend button, the countdown text and the error text are exposed under names such as buttonConfirm, buttonReSend, textViewTimer and tvErrorOTP. Code that reaches for the current names does not compile against this class. The binding fields, and the constructor parameters that feed them, should carry the names in current use so the OTP screen builds and its views can be reached again.

Right now FragmentEnterOtpCodeBinding declares public final fields buttonConfirm, buttonReSend, textViewTimer and tvErrorOTP. The protected constructor takes parameters of the same names and copies each one into its field. The other fields are cardView, the six etXxxCode EditTexts and headerBinding, and they already fit. Other binding classes in the project use names like btnConfirm, tvCountDown and tvErrorMessage, so I think the layout ids and the fragment code have moved to that style while this class was left behind. That mismatch is the real problem: callers get an unresolved-symbol error, not wrong behaviour.

The fix is a pure rename. buttonConfirm becomes btnConfirm, buttonReSend becomes btnResendCode, textViewTimer becomes tvCountDown and tvErrorOTP becomes tvErrorMessage. I apply each rename to the field, the constructor parameter and the assignment. I keep the types, the order of the constructor parameters and the super call with 0 unchanged. That way any subclass passing arguments by position stays correct. I could add aliases that keep the old names, but that leaves two names for one view and hides the drift. This class should mirror the layout ids, so a clean rename is the better choice.

The implementation subclass passes views into this constructor by position from its bindings array. It probably needs no name changes, but I should check that the indices it uses still line up with the intended views. Any fragment code that still refers to the old field names must switch to the new ones. Sibling binding classes are getting the same treatment, for example the personal-ID scan binding now uses tvErrorMessage, so the names stay consistent. A test, or just a compile of the OTP fragment, should confirm that binding.btnConfirm, btnResendCode, tvCountDown and tvErrorMessage resolve to the correct view types. It should also confirm that clicks on the confirm and resend buttons and updates to the countdown and error texts land on those views.